The quotes market screen builds its category pager and tab strip by reaching straight into helper internals: a raw list field to count pages, methods named with single letters to add and fetch pages, public fields on the tab adapter for the listener and indicator, and config checks named after generic option letters instead of what they enable. The code is hard to read and breaks whenever those internals change. Callers should use clear, meaningful accessors for forex and CFD availability, page count, page lookup, page adding and tab setup. Visible behaviour must stay exactly the same.

Right now initViewPager asks ConfigUtil whether isPublicConfigOptionMEnabled and isPublicConfigOptionLEnabled are on, and if so adds the forex and CFD categories. It then fills a FragmentPagerAdapter by calling z(fragment, title). It hides the tab indicator by setting mShowIndicator, and wires the tab callback by assigning mOnTabListener. It uses mPagerAdapter.n.size() as both the offscreen page limit and the page count. onFragmentResume, refreshAllPager, refreshCurrentPager and refreshViewPagerCurrentPage all read n.size(), and the three refresh methods fetch pages with v(i). The names z, v and n are unclear, and nothing about them tells a reader that they mean "add a page", "get a page" and "the page list".

The cost goes beyond readability. Each caller depends on the adapter's internal storage and on fields that other screens touch differently. The same CommonTabAdapter has its listener set through mOnTabListener here but through mListener in the simulate home screen, and tabs are added with addItem here but addTab there. That inconsistency is a sign these internals should not be touched from outside at all.

My plan is to have every call go through the standard or named API. ConfigUtil gets checks that say what they enable, isForexEnabled and isCfdEnabled. For the pager I use addFragment, getCount and getItem, which matches the PagerAdapter vocabulary anyone reading ViewPager code already knows. The tab adapter gets setIndicatorVisible and setOnTabListener. I could leave the fields public and only rename them, but then callers could still bypass any logic the adapter needs when its listener or indicator changes, so setters are the better shape. getCount also removes the direct read of the list field. I need to confirm that getCount returns the size of the same backing list that n was, and that getItem returns the same stored instance v did rather than creating a new fragment. Otherwise the casts to QuotesItemFragment and the refresh calls would act on the wrong objects.

Behaviour is meant to stay identical. The "all" tab still goes first, forex categories still come before CFD ones, each page still gets the current keyword, and the offscreen limit still equals the page count, so every page stays alive for refreshAllPager. I am keeping the existing bounds conditions in the refresh methods word for word, apart from the accessor, so this rename does not silently change behaviour. Those comparisons against getCurrentItem are worth a separate look later.

The rename is not local. QuotesTypeFragment uses the same pager and tab idioms and the same option checks for its self-choose forex/CFD tab. SimulateHomeFragment uses the pager, mListener on the tab adapter, addTab, and a listener field on the collapsing toolbar. Other screens touch renamed user and symbol accessors. All of these have to move together or the build breaks, and I still need to search for any remaining users of the old names.

A test should check several things after the build: the pager's page count equals the number of categories, including the leading "all" tab; the offscreen limit matches that count; the tab adapter has the fragment as its listener and its indicator hidden; with forex and CFD both disabled, only the "all" tab exists and the tab bar is hidden; getItem(i) returns the same QuotesItemFragment that was added at position i; and refreshAllPager reaches every page.